The socket client class has several misspelled or confusing names. The connection fields are spelled "sever" where "server" is meant. The parameter of `phoneIsuser` is spelled `phongNum`. Inside `socketIsConected`, a local boolean named `out` hides the class's `PrintWriter out`. These make the class harder to read and invite mistakes when someone edits the connection code. I want these internal names spelled and chosen clearly, and I want behaviour to stay exactly the same: same host, same port, same protocol messages, same return values.

Today the class keeps its host and port in fields spelled `severAddress` and `severPort`. The port is a string that gets parsed with `Integer.parseInt` in both the constructor and `newSocket`. `socketIsConected` declares a local `boolean out`, which shadows the `PrintWriter out` field. The method is harmless as written, because it never writes to the stream. But a later edit that adds a `out.println` there would hit the boolean and fail to compile, or confuse the reader. `phoneIsuser` takes `phongNum` and prints it straight after the "phoneIsuser" command.

The fix is a pure rename. The fields become `serverAddress` and `serverPort`, and both socket-creation sites are updated with them. The local boolean becomes `connected`, which also says what it holds. The parameter becomes `phoneNum`. I could also fix the public method names such as `socketIsConected` and `phoneIsuser`, and the `Allinfo.isConnnect` field. But those are probably referenced from other classes, and renaming them would ripple across the project. So I leave them alone and only touch names that are private to this file in practice.

The fields have no access modifier, so they are package-visible. Before renaming them I need to check that no other class in the package reads `severAddress` or `severPort`. The values themselves stay the same, so there is nothing to configure elsewhere. A test would pin that `socketIsConected` still returns true for an open, unclosed socket and false otherwise. It would also pin that `phoneIsuser` still sends the command line followed by the number, unchanged.